In WelcomeGuideActivityTest, the check on the third guide dot casts to the fully qualified `android.widget.ImageView` inline. Other references in the test use short names. The file should import `ImageView` and use the short name, so the assertion reads the same as the surrounding code. Behaviour must not change.

The welcome guide test moves the pager to item 2 and checks that the start button is visible. It then casts the third child of the dots layout to `android.widget.ImageView`, spelled out inline, and asserts through `shadowOf(...).getCreatedFromResId()` that its drawable came from `R.drawable.first_feature_point_cur`. `Button`, `LinearLayout` and `View` are already imported and used by their short names, so this inline package path is the odd one out and makes the assertion harder to read. Other test files are getting the same tidy-up of inline `android.view.ViewGroup` and `java.util.Arrays`.

The fix is to import `android.widget.ImageView` alongside the other widget imports and shorten the cast. Nothing else in the file needs to change. The compiled assertion is identical, so no new test is called for. The existing test should still pass and still pin the selected dot's drawable to the "current" resource.